Across the codebase, values that already have the right static type are still being cast explicitly. Examples are getTypedAnnotation results cast to GenomicAnnotation, property lookups cast to String, and entity ids cast to String. These redundant casts clutter the code and produce compiler/IDE warnings. They should be gone without any change in behaviour.

In this helper, getTypedAnnotation(geneKey, GenomicAnnotation.class) is wrapped in a (GenomicAnnotation) cast in two places. Since the call takes the class token, it probably already returns the requested type generically, so the cast adds nothing. Likewise, serverProperties.getProperty("helpDocUrl") is cast to String before being passed to new URL. A Properties-style getProperty probably already returns String, so that cast is redundant too. The same pattern runs through the other classes: getId() results, specimen metadata lookups and QC metric map values are cast to String even though their types already seem to be String. I still need to check those signatures in the project before dropping each cast.

I am removing the casts rather than changing the signatures, because the types already line up. Where a cast is only redundant, removing it leaves the bytecode semantics the same: the null checks, the URL fallback and the exception handling behave as before. A compile with warnings enabled is the main check. The existing tests on annotation value extraction and help URLs should still pass unchanged.